The model class is hard to read because several names mislead. The PDF-existence checks have an awkward, oddly capitalised name, and one overload's parameters read like abbreviations. The summed page offsets in validation are called "errors" even though they are margins. The public generation entry point is named like a lifecycle callback, which hides that it actually produces the PDF. I want clearer, self-describing names throughout, including for callers, with no change in behaviour. That makes the code easier to follow and less likely to be misused.

Today the two static `iSPdfExist` overloads only ask `DocumentStore` whether the mapped document file exists. One takes a `File` and the other takes a name and an extension, which are currently called `origin` and `orig_ext`. In `validate`, `heightError` is the bottom offset plus the top offset, and `widthError` is the left offset plus the right offset. The check requires the paper dimension minus that sum to be strictly greater than zero. `onStart` returns `PDF_ALREADY_EXIST` with a null `FileItem` when the PDF exists and `overwrite` is false. None of these names says what the code does, so I am renaming: `pdfExists` for the checks, `name` and `extension` for the parameters, `verticalMargins` and `horizontalMargins` for the sums, and `generatePdf` for the entry point.

This is a pure rename. I am not restructuring the logic, merging the overloads or moving the duplicate check, because any of those would risk behaviour drift in a change meant only for readability. The comparison stays `> 0`, so the documented examples still hold: height 297 with offsets 20 and 20 passes, and height 40 with the same offsets fails. The overloads still differ by parameter types, so overload resolution is unaffected. The existing Russian comment and the early return stay as they are.

Callers must follow. `GenerateTask` calls `mModel.onStart(file[0], true, mFileName)` and needs to call the new name. `MainViewModel` has a comment that names `onStart`, and it needs updating too. Its `pdfExists` call goes through `DocumentConverter`, which is a separate helper that still needs a look. Any other package-level users of `iSPdfExist` probably need updating as well. Tests should pin down the validate boundary, where a remaining height of 0 fails and a remaining height of 257 passes. They should also check that `generatePdf` returns the already-exists result with a null item when `overwrite` is false.